FormSubmitAction still gets its recomposition flags from an unclear helper, d_2.V, in package k0. Neighbouring composable lambdas are moving to the standard Compose runtime names. This one should match them, so that readers can see what the call does and the code builds against the real runtime API.

Right now FormSubmitAction.invoke casts its first argument to Composer and computes the flags it passes on by calling d_2.V(12804097), imported from k0. The result, stored in key, goes to ShiftScreensKt.ShiftDetailsCard together with the eight captured values. The name d_2.V tells a reader nothing. The sibling classes being converted in the same sweep (ComposeAction, ScheduleEntryContent, ComposableRunner and others) all use updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt in that position, so this file should do the same.

The constant 12804097 stays as it is. Only the helper that receives it changes, which keeps the behaviour the same as long as the two helpers really are equivalent. I should still check that, rather than assume it. The k0.d_2 import goes away, and the kotlin Unit and Function imports already in place remain. A test should check that ShiftDetailsCard still receives the same flags value for that constant.